The ViewHolder2 constructor in SongAdapter casts every findViewById result by hand to TextView or ImageView. These casts are redundant noise, probably flagged by lint or the IDE. The view lookups should read cleanly without them, with no change in behaviour.

Right now ViewHolder2 looks up four views from the parent View: the song name, author and duration TextViews and the check ImageView. It wraps each lookup in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they probably trigger warnings. The fix is to drop the four casts and leave the field assignments as they are.

This depends on the project compiling against a platform or support library where findViewById is generic. That still needs a check in the build settings, but a redundancy warning, if the IDE gives one, would suggest it is. Behaviour stays the same, because the implicit cast still happens at assignment. A mismatched layout type would still fail at runtime, exactly as before. No test needs to change. Inflating a row and confirming the holder fields are bound is enough to pin this down.